The student-level fee screen saves each loaded student's first name and id into a "student_id" shared preferences file, one disk write per student. Nothing reads these entries, and same-name students overwrite each other. Students should still load into the spinner, without the stray persisted data.

In loadStudents, each student row that passes the attendance read opens the "student_id" SharedPreferences, puts fname→sid and commits synchronously, then adds to studentIds and studentNames. The student listener resolves selections through studentIds by spinner position, so the name map is dead weight. It is keyed by first name, so two students sharing one silently collide. It also lingers across classes and app runs, and each commit blocks inside the loop. I should still search the project for any reader of the "student_id" preferences before dropping it. The leftover file on existing installs is harmless if nothing reads it.

I won't switch the writer to a name-keyed in-memory map instead. PersonWise_Disciplines is dropping its own never-cleared studentIdsByName for the same reasons. The javadoc line about the map goes too. The partial-list behaviour when "attendance" throws stays as it is. A test should pin that choosing a student fetches fees for the id at that spinner position, even when two students share a first name.